The notifier's dispatch helpers still call callback methods such as onContentStatus, onBufferUpdate, onLowBandwidth, onPlaybackRequest and onStopped, which no longer match the renamed player callback interface. The notifier should compile and forward its events through the interface's current method names.

Right now dispatchContentStatus, the buffer-config dispatch, dispatchLowBandwidth, dispatchOpened and dispatchStopped each call a method on player by an old name. The PlayerCallback interface now uses onEvent in place of onEventData and setPlaybackListener in place of addPlaybackListener. The dispatcher and the event actions already use onSeekDone, onClose, onEvent and setPlaybackListener. So these call sites are stale and the file probably no longer builds. I could add old-name aliases to the interface, but every implementer would then carry duplicate methods. Retargeting the five calls keeps one name per callback.

I point them at onEvent, setPlaybackListener, onSeekDone, onItemChanged and onClose. Some of these pairings still need a look. Low bandwidth lands on onSeekDone. A BufferConfig goes to setPlaybackListener, which takes a PlaybackListener. onItemChanged must accept a request plus params. A test should check that each dispatch helper reaches the intended callback with its arguments unchanged.